The photo stack widget leaks resources and sometimes throws away good data. A destroyed factory leaves its timer threads running, and a query still pending from it fires later. Building a cached snapshot can leave the cache file open when decoding fails. A photo that exists but cannot be decoded, such as a large corrupt PNG, has its media entry deleted as if the file were gone. The photo list is also read without the lock it is written under. Broken photos should show the warning image, leave no files open, and be kept.

Today onCreate starts two anonymous Timers, one running QueryPhotoListTask after 20000 ms and one running SetEnvironmentTask after 500 ms. Nothing keeps a reference to either, so onDestroy cannot stop them. A factory torn down before 20 seconds still queries the photo list afterwards, and each Timer thread stays alive. I will keep both timers in fields and cancel them at the start of onDestroy. Cancelling drops the pending task and lets the thread end. A task that is already running still finishes, which is acceptable.

The snapshot code in both branches declares its FileOutputStream inside the block that writes the cache file. If decoding or compressing throws, the stream is never closed. The finally block already recycles the bitmap and, in the second branch, closes fin. So I will move the out declaration up next to fin and close it in both finally blocks, ignoring IOException on close. The helper that decodes a raw resource has the same problem: it returns decodeStream(is, ...) and never closes the InputStream. A try/finally around the decode fixes it.

The read-failure path deletes the MediaStore entry, re-queries, and refreshes the widget whenever the parent folder exists. That also catches a file that is present but undecodable, so a corrupt photo quietly disappears from the user's library index. The comment says nothing about stale entries. I will add a check that the file itself no longer exists. Then an unreadable file that is still on disk falls through to the warning image and is not treated as stale.

photoData is replaced under the static lock in queryPhotoData, but onDataSetChanged reads its size and getViewAt calls get(position) without holding that lock. I will wrap both reads in synchronized (lock) and update the comment on the writer to say readers take the lock too. The get stays inside the existing try, so an out-of-range position after a swap still reaches whatever handling that block already has. I keep the hold short and do no decoding under it, because the lock is shared by every factory.

The rotation step wraps Bitmap.createBitmap in a WeakReference and calls get() three times. The collector can clear the reference between those calls. Then the rotated bitmap is lost, or b is set to null after the original has been recycled. A plain local reference does the same job without that risk. The WeakReference import then goes away.

For tests, the first should write a large zero-filled file with a .png name and set it as the only photo path. It then applies getViewAt(0) and checks that the view shows the 64 x 64 warning bitmap. It also checks that no file descriptor of the process points at a path ending in the snapshot name, which is probably the absolute path with slashes replaced by underscores; that mapping still needs a look. The second should record the live threads, create a factory, and call onDestroy. Every new thread named "Timer-" should then join within a few seconds and no longer be alive.